In AdActivity's URL interception, the local variable holding the URI scheme is named `protocal`, a misspelling, and the variable holding the lowercased URI path is named `lowerCaseUrl` even though it is only the path, not the whole URL. These names make the download-detection and tel/sms branching harder to read and easy to misread. I would like the names to match what the values actually are, with no change in behaviour.

The shouldOverrideUrlLoading override in AdActivity parses the URL, lowercases its scheme into `protocal`, and branches on it. For http or https it lowercases `uri.getPath()` into `lowerCaseUrl`, logs it, and treats the link as a download when the path ends with or contains ".apk" or when `Utils.isDownloadUrl(url)` is true. Otherwise it loads the URL in the view. For "tel" and "sms" it starts an ACTION_VIEW intent. The trouble is the names. `protocal` is misspelled. `lowerCaseUrl` sits right next to the real `url` and suggests the full URL is being checked, when only the path is, so a reader could wrongly assume query strings are searched for ".apk".

I'm renaming `protocal` to `scheme`, which matches `getScheme()`, and `lowerCaseUrl` to `path`. `path` does not clash with anything in this method that I can see, but I should confirm no other local or field in that scope is already named `scheme` or `path`. Every use of the two variables is inside this method, including the tel and sms comparisons further down. The log message is unchanged because it already says "path:", and the redundant endsWith/contains pair stays as it is so nothing behaves differently.

This is a pure rename. Any existing tests should pass untouched. If I add one, it should check that an https URL whose path contains ".apk" is still routed to the download branch, and that tel and sms URLs still start an intent.